The bookshelf settings sheet offers a "列表" (list) layout option next to the sort order, but its effect on the shelf is not covered by any test. Choosing list in that sheet should be remembered as the shelf's layout, so the bookshelf shows as a list afterwards.

The existing test in BookshelfSettingFragmentTest opens BookshelfSettingFragment with showNow on a Robolectric activity. It clicks the "升序" radio button and checks that TtsConfig.shelfOrderDesc becomes false. Nothing checks the layout choice, so a change that drops or misroutes the "列表" selection would go unnoticed. I extend the same test rather than writing a second one, because the sheet setup is already there, and I rename it to say that both ascending order and list mode are stored.

After the ascending click, I find the "列表" RadioButton with the same recursive views helper and click it. Then I assert that the boolean preference "shelfUseListMode" reads true, defaulting to false. The read goes through com.bumptech.glide.c.O(activity, key, default). That name is unclear, but it seems to be the project's boolean preference getter. The sheet is probably rebuilt after this click, so the lookup has to stay under the same list view.